The notification store and the shared destination list use misleading names. The database helper's table constant and its insert, fetch, update, lookup and delete methods all talk about "users" even though they only handle notification rows. The shared destination list carries an unexplained "123" suffix. Another global is spelled as a typo, and the VehicleStatus loop calls each destination a "device". All of this makes the code harder to read and to search. These should be renamed so the names say what the data is, with no change in behaviour. The tests, including the notification test file, should keep passing under the new names.

Today DbHandler keeps notifications in a table called "notificationdetails", but the constant for it is TABLE_Users. The insert method is insertUserDetails, the read-all method is GetUsers, and the local list inside it is wordList. The other methods are UpdateUserDetails, GetUserByUserId and DeleteUser. The create statement goes into a variable called CREATE_CONTACTS_TABLE. Nothing about users or contacts is stored; every column is a notification field. Global_Class also holds destination_arrayList123, which Home_Activity fills from get_destination.php and VehicleStatus reads to build its picker. The names look copied from unrelated code, and anyone reading NotificationActivity or MyFirebaseMessagingService has to work out that a "user" is a notification.

I'm doing a plain rename, not a restructure. The code itself hints at other options, such as pulling notifications behind a separate repository class or merging the destination list into a model. Either would change behaviour and widen the review, and the goal here is only clarity. The table's SQL name stays "notificationdetails" and DB_VERSION stays 1, so existing installs keep their data. onUpgrade is untouched apart from the constant name. The column keys and the map keys ("title", "des", "show", "date") stay the same, so adapters and screens that read rows see no difference.

Every call site has to move together, or the build breaks. For notifications that means MyFirebaseMessagingService's insert, NotificationActivity's item-click lookup and long-click delete, NotificationShowActivity's mark-read update, and the home screen's badge count if it calls any renamed method. For the destination list it means Home_Activity's response handler and VehicleStatus's load. In VehicleStatus, the comment that names the list needs updating, and I'll rename the loop variable from device to city while I'm there. EXXHARGE_TIME becomes EXTRA_TIME, which touches BookingTripTest and probably wherever getData sets it. I still need a project-wide search for any remaining old names, including ones inside comments.

The tests in this file refer to the old names directly, so they need updating. The home() helper clears the destination list, and homeLoadsAndOpensEveryScreen seeds a notification and checks the list size and the second entry. inboxOpensDeletesAndClears seeds three rows and reads the first remaining row's title after a delete. I'll switch these to destination_arrayList, insertNotificationDetails and GetNotifications. The assertions themselves stay as they are: two destinations with "Agra" second, a badge ending in " 1", and "Again" first after the long-click delete.

No edge case changes, because behaviour is identical. GetNotifications still has no ORDER BY and returns rows in table order. Deletes still rely on AUTOINCREMENT ids. The tests should show that the renamed API behaves exactly as before: unread counting through GetNoti, deletion by id, and clearing the list.